The tribe information screen reads its "list" of member avatars through a nested member type inside JoinTribeEntity. That type only re-wraps HotTribeEntity's user bean. It makes a response entity double as a transport model. The list should use a proper standalone item type instead, so JoinTribeEntity can go back to being a plain response body.

When the activity is not opened for one of my own tribes, it builds the view from intent extras. It reads "name" and "createTime", where a missing createTime falls back to 0, and it reads a parcelable "list" typed as JoinTribeEntity.DataBean.HttUsersBean. That class only adds a protected Parcel constructor on top of HotTribeEntity.DataBean.ResultListBean.UsersListBean. JoinTribeEntity itself declares no fields and ignores any "data" in the response. I am removing the nested type, so the read here has to switch to the HotHeroItem item type.

getParcelableArrayListExtra is generic, so the element type must match whatever the caller put into the intent. The caller that puts "list" probably needs to change in step, along with HotTribeItemAdapter's element type. The CREATOR and parcel layout of the new type still need a look. A test should start the activity with a list of items and check that they survive the parcel round trip and reach the adapter. A second check should cover a missing "list" extra.